ChainedFunction relies on home-grown future helpers: a shared completed-future constant, and a hand-written executable future for dispatching work. These duplicate what Guava already offers and need separate upkeep. Switch to the standard Guava equivalents, keeping what callers of apply see unchanged.

ChainedFunction is an AsyncFunction that switches on a case number. In one branch it returns the shared ImmediateFutures.COMPLETED once its work is done. In case 1 it casts the payload to a RequestDispatcher, wraps the dispatch in a DispatchCallable, hands an ExecutableFuture built from that callable to the component's executor, and returns the task. Both helpers reimplement Guava behaviour. Futures.immediateVoidFuture() gives an already-done future with a null result. ListenableFutureTask.create(callable) is a Runnable that can go straight to Executor.execute and is also a ListenableFuture, so the submit-then-return shape stays the same. I prefer these to keeping thin wrappers around Guava.

Things to confirm: COMPLETED probably resolves to null, so no caller should notice the new completed future. Callers should also not depend on exceptions in the callable surfacing any differently; with ListenableFutureTask they come out of get() as an ExecutionException. Once nothing else uses ImmediateFutures or ExecutableFuture, they can go. A test should check that the completion branch returns a done future, and that the case 1 future completes with the dispatch result after the executor runs it.